When the proxy credentials are turned into a Basic Proxy-Authorization header, the code wraps a string that is already a String in `new String(...)` before encoding it. This happens in two places in WebService. The extra copy is pointless noise and should go, with the header value left exactly as it is.

In both the first-connection setup and `createPostHttpConnection`, the code builds `up` from the username and password joined by a colon. It then calls `(new String(up)).getBytes()` and passes the result to `Base64.encodeBase64`. `up` is already a String, so the wrapper only makes an identical copy that is thrown away. Calling `up.getBytes()` directly gives the same bytes. It uses the same platform default charset as before, so the encoded header value does not change.

I am not switching to an explicit charset here. That would change the header for non-ASCII credentials, and the comment just above the first site talks about charset, so that choice should be made separately. Both sites need the same edit so they stay consistent. A test could set a proxy username and password, including the case where only one of them is present, and check that the Proxy-Authorization header is still "Basic " followed by the Base64 of "user:pass".